The chat screen misbehaves in several ways. It can crash when a message arrives before the group or friend it belongs to is set. Image bubbles come out the wrong shape: tall pictures are drawn wide, and ratios are rounded to whole numbers. A failed file upload marks whatever message was sent last as failed, not the file's own message, and the upload wait can freeze the screen. Resending a message shows it as succeeded before the send finishes and never shows the real result. Each message's status and size should be correct, with no freezes.

When an event arrives in MsgActivity, the handler compares the message's target with the current chat. For a group it reads groupMsg.getGroupId(), and for a single chat privateMsg.getFriendAccount(). Whichever of these does not apply to the open screen, or is not yet set, is probably null, and the call then throws. The fix is to return early when the relevant object is null, because such a message cannot belong to this screen anyway. I leave the group ID comparison itself as it is. The existing comment about != depending on the return types stays in place, but this task does not touch it.

The bubble sizing is wrong in both branches. In the portrait branch, height > width, the code assigns the height to finalWidth and clamps it against MAX_WIDTH and MIN_WIDTH, so the axes are swapped. The comment's own example, a 100x500 image at density 2, ends up as width 400 and height 120. The landscape branch mirrors the mistake. The in-range case also divides two ints, so 150x100 gives a ratio of 1. I will rewrite both branches so each clamps its own long side: height against MAX_HEIGHT and MIN_HEIGHT in portrait, width against MAX_WIDTH and MIN_WIDTH otherwise. The ratio becomes a float capped at 3, and the short side is derived as long side divided by scale. One edge case is worth noting. When the cap of 3 applies, the short side becomes long/3 rather than the real short side. That matches the intent of the cap. The examples in the comments need updating to the corrected results: 120 by 400 for the 100x500 case, and 300 by 200 for 300x200.

In the file upload, onFailure marks the msg field as SEND_FAILED. That field holds whichever message was sent most recently, so a later text message can be flagged while the file's own bubble is left alone. I will use sendMsg instead, which is probably the message created for this upload. If it is null, the bubble was never added, so I build a failed item and put it at the start of the adapter with addToStart. That item gets an image or voice type depending on type, the user's display name and icon, the file path, the HH:mm time, and the duration for voice. I still need to check that type, file, duration and userInfo are all in scope inside that callback.

After the upload starts, task.getResult() blocks the calling thread, which is probably the UI thread. The callbacks already report both success and failure, so the wait only needs to move off that thread. A plain background thread is enough, because its result is ignored apart from logging.

In the resend path, the code loops over conversation.getAllMessage(). If any of those messages has the send direction, it marks the item SEND_SUCCEED before the send has even happened. In an existing conversation that is nearly always true. The completion callback then only calls notifyDataSetChanged. I will remove the loop and branch on responseCode in the callback: 0 calls sendSuccessful(msg), and anything else calls sendError(msg, responseDesc). These are probably the same helpers the normal send path uses, and I should confirm that they update the adapter on the UI thread. The comment noting that only the text is sent on this path stays as it is. That behaviour is outside this task.

Tests should cover the following. For sizing: a 100x500 image at density 2 should give 120 by 400, a 300x200 image should give 300 by 200, and a 100x150 image should use a ratio of 1.5. A ratio above 3 should be capped. For receiving: a message for a group while privateMsg is set and groupMsg is null should return without crashing. For uploads: a failure should flag only the file's bubble, or add one if none exists. For resending: the status should stay pending until the callback runs, then end up succeeded or failed according to responseCode.